The participant info card, like several other composables in the appointment details screens and the shared layout code, builds its row and column layout nodes by calling helpers with opaque names: a class `b` with a method `c` under `androidx.compose.ui`, and a class `d` with fields `b`, `d`, `e`, `f`, `g`, `h_2` under `androidx.compose.ui.node`. Nobody can tell from reading the card what each call does. The card should use the readable Compose API names for modifier materialization and the node setters, with no change in behaviour, so it can be reviewed and maintained like ordinary Compose code.

Right now the card opens a row for the participant info and, inside it, a column for the text. Each layout node follows the same sequence. It reads the composite key hash and the current composition local map, and it materializes the modifier through `b.c(composer, modifier)`. It takes a node constructor from `d.b`, then starts a reusable node and either creates it or reuses it depending on `composer.getInserting()`. After that it applies the measure policy, the locals, the key hash, an init callback and the modifier through `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. The logic is fine. The problem is only that these names say nothing about what they hold.

The same sequence in the other appointment-detail composables maps cleanly onto named members. `b.c` becomes `ComposedModifierKt.materialize`, and `d.b` becomes `ComposeUiNode.Companion.getConstructor()`. For the setters, `d.f` maps to `getSetMeasurePolicy()`, `d.e` to `getSetResolvedCompositionLocals()`, `d.g` to `getSetCompositeKeyHash()`, `d.h_2` to `getApplyOnDeactivatedNodeAssertion()` and `d.d` to `getSetModifier()`. I want this card to use the same mapping so the files stay consistent with each other. I am keeping the local variable names such as `setMeasurePolicy` and `applyDeferred`, and I am also keeping the statement order. Call order matters in a composer, and reordering anything could change slot-table behaviour.

The column block reuses the row's `constructor` variable, so only its materialize call needs its own rename. I still need to check the rest of the column block past the visible part, in case it reads the setter fields from `d` directly. If it does, those references have to move to the named getters as well. Otherwise removing the imports for `b` and `d` will leave unresolved symbols. One other file in this set also had a stray import of `unnamed.ComposeUiNode` that would clash with the new import. This card probably does not have one, but I should check. The remaining files in the same package need the same treatment.

This is meant to be a pure rename, so the test should pin down that the rendered result is unchanged. A compose UI test, or a screenshot test of the participant info card, should show the row with the 12 spacer and the text column laid out exactly as before. It should also cover recomposition, where the reuse path through `useNode` is taken instead of `createNode`.